A weakness-potion stack with its potion contents set is needed in more than one test, but today only the converter tests can build one, through their own private helper. I want it available to every test class so the converter tests and any new ones share one setup.

Today the converter tests keep a private static method that builds an Items.POTION stack and sets DataComponents.POTION_CONTENTS to a PotionContents for "minecraft:weakness". The test helper class TestWorld already holds shared fixtures such as player() and the villager capture that goes through VillagerEvents.pickUp. It is the natural home for this helper. If I copied the private method into each test that needs it, the potion setup could drift between copies.

So I am making weakness() a static method on TestWorld. It needs no level or player, so static lets callers use it without a world instance. TestWorld needs imports for DataComponents, Items and PotionContents. The converter tests drop their copy and the DataComponents and PotionContents imports, and call TestWorld.weakness() instead. Each call returns a fresh stack, so tests that put it into an inventory slot cannot share mutated state. The existing converter tests that load a cure should pass unchanged and so pin down the behaviour.